In the gesture controller, the public method that checks the hold period is named as if it reports that the hold has timed out, but its own documentation says it returns true while fewer than holdTimeout ms have passed since ACTION_DOWN. The name means the opposite of what the method does. Call sites read backwards, for example "tap fires when the hold has timed out". That invites bugs whenever someone touches this logic or the scene editor's overlay check. The method should get a name that says it is still inside the hold period, and gesture behaviour must stay exactly the same.

Right now `isHoldTimedOut()` computes `SystemClock.uptimeMillis() - downTime` and branches on `delta < holdTimeout`. Its doc comment says it is true at 200 ms and false at 600 ms when holdTimeout is 500. The callers use it that way. The drag, move, opacity, scale and rotate paths act only on `!isHoldTimedOut()`, so they wait until the hold window has passed. ACTION_UP fires `onTap` only when it returns true, meaning a quick press. Taken literally, every one of those conditions reads the wrong way round.

I could flip the method's return value so it matches its current name and then negate every caller. That touches the meaning of each gesture branch plus the editor's overlay condition, and one missed negation would break taps or drags quietly. Renaming the method to `isWithinHoldWindow()` changes no logic. Every condition keeps its exact polarity, and the code finally reads as it behaves: "tap if still within the hold window", "move only once outside it". I'm leaving the boxed `Boolean` return type alone here.

The method is public, so every caller has to move with it. Inside the controller that means the drag start, the move, opacity, scale and rotate handlers, and the tap on ACTION_UP. Outside it, `SceneEditor` gates its visual-aid overlay on `isTouchActive() && !isHoldTimedOut()`, which needs the same rename. Anything else that calls the old name probably needs a look before this compiles. While I'm in the scale handler I'll also drop the `(float)` cast on `span / lastSpan`, since `span` is already a float. That doesn't change the result.

A test should pin down that behaviour is unchanged. A press released under holdTimeout triggers `onTap`. Move events inside the window produce no `onMove`/`onScale`/`onRotate`, and they do produce them once the window has passed. The boundary matters too: because the comparison is strict `<`, a delta exactly equal to holdTimeout counts as outside the window.